The payment fragment is hard to read because several locals have meaningless names. A numbered message string, a second numbered bundle, a loaded class held in a variable that sounds like a string, and a channel-list entry called "map" all hide what they contain. That slows anyone tracing why a payment is refused or which channel class gets loaded. Please give these locals names that say what they hold, matching the same cleanup in the other payment and login screens. Behaviour must not change at all: same toasts, callback codes, request parameters and channel parsing.

The fragment has four places where local names hide their meaning. In the handler's case 4 ("暂不能支付"), the message text is pulled from msg.obj into a variable called msg2. It falls back to the default string when it is empty, is shown in a short Toast, and is passed to onPayCallback with -4. In the click path, the class loaded through Class.forName from "com.pelritec.sdk.payment.PelriTec" plus the upper-cased channel value sits in a variable named className, which reads like a String. Further down, the parameters for the pay-channel request go into bundle2, and each parsed channel becomes a TradeInfo named map, filled from payNum and childTyp.

None of this is a bug. The cost is in reading. A "2" suffix makes a reader look for a "1" that doesn't exist. "map" suggests a Map, not a TradeInfo. "className" makes the null check and the newInstance call look odd. The companion cleanups in the pay-switch fragment (ixPay to pay), the scan-code H5 activity (intExtra to type) and the account login fragment (dialog1 to loadingDialog) use the same approach, so I keep this file consistent with them.

I pick names from the domain. tipText is the text shown to the user and handed back to the callback. payClass is the loaded payment implementation. channelParams is the bundle sent to payChannelsUrl. tradeInfo is the list entry. payChannel and childChannel match the JSON keys they are read from. I considered naming the bundle plain "bundle", but the click path already uses that name for the payment bundle. Reusing it would make searches and reviews ambiguous even if the scopes never overlap, so a distinct name is better. I also leave the control flow untouched. The null check on the loaded class, the cast to IPelriTecPayment and the order of the putString calls all stay exactly as they are. This is a naming change only.

Renames inside anonymous classes and switch cases can shadow or collide with other names. A local called payChannel in the parsing loop must not hide a field or outer variable of the same name that the loop body relies on. That still needs a look across the whole class before I commit to the name. The same goes for tipText inside the handler and payClass inside the click listener. Each rename has to cover every use in its scope, including the one used as the request argument and the ones fed into TradeInfo's key, value and type. A missed use would not compile, so the compiler catches partial renames, but a name that silently shadows a field would not be caught.

Nothing outside these scopes needs to change. The variables are all locals, so no other class, reflection lookup or bundle key depends on them. The string keys such as "payChannel", "childChannel", "game", "type" and "platform" are literals and keep their values.

Tests should confirm the behaviour is unchanged. Case 4 with a null or empty obj should show the default text and call back with -4 and that text, and a non-empty obj should pass through as is. A channel value like "abc" should still load PelriTecABC under any device locale. The channel request should carry the same keys and values, with "emulator" or "android" for type. A parsed enabled entry should map name, payChannel and childChannel onto key, value and type, and a missing key should still fail the whole list with message 0.